The script opcode that reports where the camera target sits on screen (6203) returns the wrong numbers. It runs a camera-placement routine and reads projected values from it, when what scripts need is the target's actual screen coordinates. The bottom-edge query also measures from a height kept on the display class that is being retired, not the frame height the interface layout uses. Both should report positions in the same screen space the rest of the interface uses.

For opcode 6203, when GameState.cameraTarget is set, the code calls Surface.setCameraPosition(false, 0, 0, x, y) and then pushes GameState.projectedX and projectedY onto RegionLoader.idBuffer. That call positions a camera. It does not project a world point, so the pushed pair is not the target's screen position. I want to project the target's x and y at height 0 with ValueType.projectToScreen and push GameState.screenX and screenY. The no-target branch still pushes -1, -1, so two values go on the stack either way. The comment about reading the coordinates only after projection should name the new call. The bottom-edge opcode computes Display.height minus the inset. I'll use Language.height instead. That matches what refreshSlot now passes as the frame size (Language.count, Language.height). It also lets this class drop its Display import, since other classes are moving off Display.Cache and Display.Listener as well.

Edge cases: with no inset, the bottom edge equals Language.height itself. The projection probably leaves screenX and screenY as a sentinel when the point is off screen. I still need to check what projectToScreen writes in that case, so the script does not get stale values from an earlier frame. A test should set a camera target and check that the two pushed ints equal the projected screen coordinates. With no target it should get -1, -1. In both cases intStackPointer should advance by exactly two. The bottom-edge value should follow Language.height minus the inset.